Reading a module's config.json or string.json surfaces problems badly. A missing "module" attribute produces the same error twice. When parse fails for another reason, the caller also reports "module attribute does not exist", which is wrong. A missing "distro" block, or an ability without a "type", throws instead of producing a clear message. A file with only whitespace is not reported as empty. A non-numeric device apiVersion is only logged, so the user never sees it. Each of these should produce exactly one accurate error, and none should crash.

Today `parse` already calls `notifyError("The module attribute does not exist.")` and returns null when the module object is missing. Yet `parseLiteConfigJson`, `parseConfigJson` and the later method near line 622 also send that same message whenever `parse` returns null. A missing module is therefore reported twice. And if `parse` returns null for some other reason, the caller still blames the module attribute. The fix is to let `parse` own its error reporting and have the callers just return on null. `parseLiteConfigJson` only validates, so it can call `parse` and ignore the result. I prefer this to removing the message inside `parse`, because then every path that makes `parse` fail can state its own reason.

One such reason is new. `moduleObj.getJSONObject("distro").getString("moduleType")` throws a null-pointer exception when "distro" is absent. I'll pull `distro` into a local, report "The distro attribute does not exist." when it is null, and return null. This follows the pattern `parse` already uses for a missing module, and since the callers no longer add their own message, the user sees only the distro one.

The file-reading methods check only for `jsonContent == null`, which happens only when the read threw. A file that is empty or holds only whitespace gets past that check and fails later. The parser probably yields null or throws, and the user would not learn that the file is empty. I'll add `jsonContent.trim().isEmpty()` to the check in both the config.json and string.json readers. The existing messages then cover both cases, and the comment should say so.

For the device apiVersion, a `NumberFormatException` is currently logged with `LOG.warn` and the method returns null silently. I'll keep the log and the early return, and add `notifyError("Failed to get the device apiVersion.")` so a user running on a device sees why nothing happened. `apiVersion` still keeps its earlier value. In the ability selection, `abilityType.equals("page")` throws when an ability has no type. Flipping it to `"page".equals(abilityType)` lets the loop skip that ability instead of crashing. The `mainAbility` and `tempAbility.get("name")` logic stays as it is.

Tests should check these cases. A config with no "module" gives exactly one "module attribute" notification. A module without "distro" gives the distro message once and no exception. A whitespace-only config.json or string.json gives the matching "file is empty" error. A non-numeric device apiVersion produces a notification and leaves `apiVersion` unchanged. An abilities array with an entry that has no "type" still picks the first page ability without throwing.